The concept model is hard to read and risky to maintain because event types, list selectors and inheritance answers appear as bare numbers such as 901, 101, 202, 318, 958, a list index of 2, and a return value of 0. A reader cannot tell which event a branch handles or what the inheritance listener is saying without looking up each code elsewhere. I want every such number replaced by its established symbolic name, with the doc comments worded the same way. Behaviour must stay exactly the same: the same events reach observers, and the same values are fired and returned.

Right now the model's event handling is written entirely in raw integers. The notifyObservers(Concept, int) overload skips its locality check for type 901. The data access callback branches on 101, 201, the groups 102/106/103 and 202/206/203, 311 and 318. The ACL methods pass 104, 204 and 316 into applyAclInheritance. The layout methods notify with 310, and the share and unshare paths fire DataAccessEvents typed 958 and 959. isAncestorOf and isDescendentOf filter list id 2, and ProjectInheritanceRequestListener returns 0. The doc comments repeat these numbers too, for example "Type 901 skips the locality check" and "Answers 0". None of this is wrong, but it only works while everyone remembers what each number means.

The real problem is drift. The event codes are defined centrally, in DataAccessConstants as far as I can tell, and this class duplicates their values. If a code is ever renumbered, or someone mistypes 203 as 302 in a new branch, the compiler says nothing and an observer quietly stops getting events. Named references make each branch readable: ADD_CHILD, REMOVE_CHILD, ADD_RELATIONSHIP, ADD_REMARK, ADD_DOCUMENT and their REMOVE_ counterparts, CHANGE_VISUAL_PROPERTY, CHANGE_CHILD_LAYOUT, SELECT_NODE, CHANGE_LAYOUT, ADD_USER, REMOVE_USER, CHANGE_PERMISSIONS, SHARE_CONCEPT and UNSHARE_CONCEPT. The list id becomes FilteredNodeList.LOCATION_LIST_ID, and the listener's answer becomes Inheritance.YES.

I could go further and turn the event types into an enum, but that would change the int-based signatures throughout: notifyObservers, applyAclInheritance, the DataAccessEvent constructor, getType, and InheritanceListener.applyAclChangeTo. Every other listener and model would have to change with them. Plain int constants are compile-time values, so this stays a pure readability change with no change to signatures or behaviour, and it keeps the plain int codes that sibling models also use.

The main risk is getting a mapping wrong. Each name has to resolve to exactly the literal it replaces. That means 901 for SELECT_NODE, 958 and 959 for the share pair, 310 for CHANGE_LAYOUT, 318 for CHANGE_CHILD_LAYOUT, and so on. The 0 returned by the inheritance listener must be exactly what Inheritance.YES means, and 2 must be the location list id, not the child list. I'll check each definition rather than trust the name. I also need to keep the branch order and the grouping of the OR conditions intact, because the REMOVE_CHILD branch does its own location check while ADD_CHILD defers to notifyObservers(Concept, int).

The comments need rewording as well, so they describe SELECT_NODE and YES instead of the numbers. Otherwise they go stale and contradict the code. The class needs an import of DataAccessConstants. The subclass DocumentModel fires a 322 change event, and UserModel's callback and setters use several of the same kinds of codes. Those probably deserve the same treatment so the models read consistently. Any literals I can't confidently map to a named constant should get a look before I rename them, rather than a guess.

For tests, I want to pin down that behaviour is identical. A SELECT_NODE update should reach observers even for a concept outside this model. An ADD_CHILD event for a foreign concept should not. A REMOVE_CHILD event should reach observers only when the removed concept's locations include this model's concept. CHANGE_VISUAL_PROPERTY events from the local user should be suppressed. Sharing should fire an event whose type equals the SHARE_CONCEPT value, and the project inheritance listener should return the same value it does today.